The login screen's code is hard to follow because some names say nothing about their purpose. The method that cycles the background slideshow to its next image is called `func`, and a local input-method manager is called `imm0x`. Rename them so future maintainers can read the login activity without tracing every call.

In `ActivLoginOne`, a timer-driven `run()` calls `func()`. That method checks `index` against the `images` array (img_one through img_four) and resets `index` to 0 once it exceeds 2, which advances the displayed image. The name hides all of this. Nearby, the touch handler that hides the keyboard and clears focus from `usernametxt` and `passwordtxt` stores its `InputMethodManager` in `imm0x`, an unclear name. I'll rename the method to `showNextImage` and the local to plain `imm`. Neither rename changes behavior. I'm also not touching the index bounds: the reset condition and the four-image array stay exactly as they are, since this is a readability pass and not a fix.

`func` is public, so before renaming it I need to search the project for other callers, such as layouts, other activities, or reflection. Only this file is changing, so any caller elsewhere would break. I also need to make sure `imm` doesn't shadow or collide with another variable in that handler's scope.

No new test is really needed. A build plus a quick manual check that the slideshow still cycles and the keyboard still hides on tap is enough.